The upload and zip code in FileUtils does not build cleanly against the standard OkHttp API. The two upload methods call OkHttp builders, requests and responses through single-letter methods (a, d, g, j, m, q, b, n, t and others) whose meaning is unclear, and path handling goes through a StringUtils.replaceAll helper. Please move this code to the library's documented method names and plain Java string handling, and take the TLS context from the app's shared helper that returns platform defaults. Upload and zip behaviour should stay as it is now; only the calls change.

Today the zip routine normalises the file's absolute path by collapsing "////" and "//" to "/", appends a trailing slash for directories, strips basePath to get the entry name, and trims any trailing slash from that name. The slash handling goes through StringUtils.replaceAll, while stripping basePath uses String.replace. The two uploadFile variants build an OkHttpClient with an Authorization interceptor, a header-level logging interceptor, connect, read and write timeouts of 60 * 5 seconds, a custom hostname check and an SSL socket factory. They then post a multipart form with one "files" part per path and return either the response body or a small JSON object with errcode and errmsg.

The problem is that almost every OkHttp call uses a name like .a, .d, .l, .p, .n, .g, .m, .j, .q, .b or .t, plus MultipartBody.j and MediaType.c. It is unclear which real methods these are supposed to be, and they do not match the public OkHttp API, so the file probably won't compile against the library as published. The TLS context also comes from SslContextHelper, and the project now has SslUtils.getSslContext(), which initialises a "TLS" context with the platform defaults. I will use that for both clients.

The mapping follows from the argument shapes and how each value is used. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the order they appear now. The two interceptor calls become addInterceptor. The call that takes the socket factory becomes sslSocketFactory. On the request, the string-and-body pair becomes url and post. On the response, the check becomes isSuccessful, the body read becomes body().string(), and the error text becomes message(). The multipart type becomes MultipartBody.FORM, content type parsing becomes MediaType.parse, and setting the Authorization header becomes header(). I could keep StringUtils and only touch the HTTP code. But String.replaceAll already treats its first argument as a regex, and StringUtils.replaceAll is called with regex-style patterns like "/$" that only make sense that way, so plain String.replaceAll keeps the behaviour. It also drops one dependency from this path.

On edge cases, the regex patterns keep their current meaning. "////" is four literal slashes, and "/$" only matches a trailing slash. So directory entries still end up as "name/" and file entry names still have no trailing slash. As the existing comment says, entry names are only relative if basePath ends with a slash, and I'm not changing that. In the upload paths, body().string() assumes a body is present on success, as before. MediaType.parse will get whatever contentType ends up holding after the guess from URLConnection.guessContentTypeFromName. I still need to check how a null guess is handled before that point. The hostname verifier lambdas stay as they are.

Other places that use SslContextHelper or the same short-named OkHttp calls probably need the same treatment. I need to check callers across the project before retiring the old helper. The Gradle OkHttp version also needs a look: sslSocketFactory taking only a factory may be deprecated or missing in the version in use, and if it is, the call will need a trust manager as well.

For tests, the zip side should check that a nested directory and its files produce entries relative to basePath, with directory names ending in one slash and no doubled slashes. For uploads, a mock HTTP server should confirm the Authorization header carries the token and that the request is a multipart form post with "files" parts. It should also confirm that a 2xx response returns the raw body and that a non-2xx response returns JSON with the status code as errcode and the status text as errmsg.